RunnableTask's run switch carries two pieces of work that are not the app's own. Kind 24 reopens or closes a camera after an error, and the activity-recreate branch relaunches the activity through reflective ActivityThread calls below API 28. Both repeat what CameraX and androidx.core already do, and the app does not need either copy. I want RunnableTask to keep only app behaviour: no kind 24 branch, and activity recreation through the public androidx.core API with the same result. Recreation must still be skipped for a finishing activity.

Today kind 24 casts its target to androidx.lifecycle.j1_2 and does nothing once its b flag is set. Otherwise it asserts through StateChecks that the camera of the CameraReopenTask held in d is in state 7 or 8. It then calls openCamera(true) if isRetryAllowed() says a retry is allowed, and closeCamera(true) if not. That is CameraX camera2's scheduled reopen after a camera error, and CameraX on the class path runs its own copy. The final branch of run first returns if the activity is finishing. Otherwise it reads cached reflection handles from ActivityRestarter and calls activity.recreate() on API 28 and up. It also falls back to recreate() whenever a relaunch or stop method is missing or the token or activity thread is null. In the remaining cases it registers RecreateCallbacks, posts IndexedRunnable cleanup tasks on the main handler, and invokes the relaunch method on API 26 and 27. Any throwable there ends in recreate(). This is androidx.core's ActivityRecreator.recreate, which ActivityCompat.recreate exposes publicly.

So RunnableTask owns a copy of library internals, including reflection into hidden platform fields and an obscure j1_2 state type. Nothing in the app depends on that copy. I want to remove both and let the libraries run their own code.

For the recreate branch I keep the isFinishing guard and then call androidx.core.app.ActivityCompat.recreate(activity). I could have kept the reflection path and just tidied it, but the library method does the same API-level split and fallbacks and is maintained with the platform. That is better than a private copy of reflective access. I use the fully qualified name so the import block stays small. For kind 24 I drop the case entirely rather than leaving an empty stub, because no app file creates a RunnableTask of kind 24. The removed bodies go to a separate holder class with their text intact. That class stays out of the build and need not compile, so it adds nothing to the classpath.

The risky edge is kind 24. If anything did still construct a RunnableTask with that kind, it would now reach the final branch. That branch treats the target as an Activity, so a j1_2 target would probably fail on the cast. I will search again for every construction with 24 before relying on the claim that none exists. For recreation, I need to confirm that the ActivityCompat.recreate version on the class path has the same pre-28 relaunch path. The behaviour the user sees on old devices should not change, only where the code lives. The finishing check stays ahead of the call, so finishing activities are still left alone.

Several imports become unused in this file: Application, Build, Handler, Method, j1_2, CameraReopenTask, StateChecks, ActivityRestarter, RecreateCallbacks and IndexedRunnable. Case 25's session.cancelPending() and the CameraDevice close above it are untouched. Whether ActivityRestarter, RecreateCallbacks, IndexedRunnable or CameraReopenTask are used anywhere else still needs a look before anything more is deleted. The holder class still references them, but it is outside the build.

A test should pin down the following. A RunnableTask whose target is a finishing activity does not recreate it. A non-finishing activity is recreated once, which a Robolectric check on recreate can observe. Case 25 still cancels pending work on its session. A build check should confirm that nothing in the app still constructs kind 24.